When the recommended bank list screen has only saved cards or only banks, the bottom logo never appears, and the missing list's view can cause a crash when heights are measured. The screen should decide whether the logo shows after whichever lists are actually present have been laid out, and should work with one list as well as two.

Right now showBottomLogo is invoked through each list's post() and decrements listViewCount. The doc comment says the count starts at 2, so the measurement only happens on the second call. When only one of cards or banks is non-empty, only one list gets initialised and posts. The count then drops to 1, showBottomLogo returns early, and the logo check never runs. Also, the method reads both lvBanks.getHeight() and lvCards.getHeight(). If a list was never set up, that reference is probably null.

I'll set listViewCount in onCreateView, right before the init calls, to the number of non-empty collections. That way the last post() always triggers the measurement. I'll also treat a null lvBanks or lvCards as height 0. Keeping the counter is simpler than restructuring into a single post. With both lists empty the count is 0 and nothing posts, so no call happens. I still need to check that the early-return branch above covers that case. I'll update the doc comment to match. Tests should cover cards-only, banks-only and both, and confirm the logo decision runs exactly once without a null dereference.